The compass activity carries some needless noise that makes it harder to read and draws lint warnings. In initViews, every view found for the compassParts array is cast to ImageView or TextView even though the array only holds plain View references. getCameraInstance keeps a local variable just to pass back the opened camera or null. I want this tidied up so the code says what it means, with no change in behaviour: the same views in the same order, and the same camera-opening result.

Right now initViews builds compassParts, a View array, by calling findViewById and casting each result to ImageView or TextView. The casts do nothing useful. The array's element type is View, so each cast result is widened straight back to View. The casts also add a risk: a layout change could make one throw a ClassCastException for no reason. The comment above the array says callers address the parts by index (0 dial, 1 needle, and so on), so I keep the order exactly as it is and only drop the casts. Once they are gone, the ImageView import is unused and should go too. TextView is probably still used elsewhere in the file, so I leave that import alone, but it's worth a quick check.

getCameraInstance declares cam as null, assigns Camera.open(camIdx) inside the try, and returns it at once. Otherwise the loop ends and cam is returned, and on that path cam is always null, because any successful open has already returned. Returning Camera.open(camIdx) directly and ending with an explicit return null expresses the same behaviour more plainly. A RuntimeException from open is still swallowed, and the loop still moves on to the next back-facing camera, as the method's comment describes.

No callers need to change, since neither signature changes. A test, if any, would check that compassParts still holds the eight views in the documented index order. It would also check that getCameraInstance returns null when no back-facing camera opens.